When the bottom sheet dialog is created, it reads a boolean from its theme but never releases the styled-attributes array it obtains. Each dialog creation leaks a pooled resource. The flag should be read exactly as before, and the array should be released afterwards.

Right now onCreateDialog builds a SheetDialog and sets its themeFlag by calling obtainStyledAttributes on the dialog context's theme. It passes the single attribute id 2130969038 and calls getBoolean(0, false) directly on the result. The TypedArray that comes back is never recycled. Android expects every obtained TypedArray to be recycled so it goes back to the pool, and skipping that can raise a strict-mode or lint warning. Since this runs every time a sheet opens, the leak repeats.

The fix is to keep the TypedArray in a local variable, read the boolean with the same index and default, and then call recycle(). A try/finally would be more defensive, but getBoolean with a default is unlikely to throw, so a plain sequence is enough. Setting the handler to dismissListener and returning the dialog stay as they are. This needs the TypedArray import. A test should confirm that themeFlag still reflects the theme value, and false when the attribute is absent.